The stored user id is read everywhere through an application field named `editor`. That field is used only to read values, never to write them, so the name misleads anyone reading these calls. The id reads should go through a clearly named preferences field, with no change in behaviour.

Here the follow check and the follow action both read the user id with MyApplication.editor.getInt("user_id", 0) and send it as "vipuser". The same pattern appears across many activities, fragments, an adapter and AppUtils.orUserInfo. The field has a getInt with a default, so it is probably a SharedPreferences reader, not an Editor. The name suggests a writer, which makes the code confusing. I want the name to match the role, so I'll read through a `preferences` field on MyApplication instead. I won't add a helper that hides the key, because the call sites use different defaults and each one has to keep its own.

Those defaults must stay exactly as they are. Here a missing id still sends 0. Other places fall back to -1, and orUserInfo treats anything not above 0 as logged out. MyApplication needs the renamed field, probably still set up wherever `editor` was set before. I also need to find every other reader of `editor`, including ReviewTest and FindTest. Any code that writes through the field still needs a look. The existing tests should keep passing unchanged. The follow tests should still see the logged-in user's id sent to the server.